The main screen test checks the remaining-time and "until charged" text for a charging state. It never checks which plugged-status icon appears. A regression in that icon could therefore slip through. The test should also confirm the icon that matches the charging state it sets up.

In MainScreenTest, the charging scenario asserts that time_remaining reads "1h 7m" and until_what reads "until charged". It then moves on to the date. The plugged_icon ImageView is set by the activity from the plug state, but nothing asserts what it shows. The rendered drawable is not compared at all, so a wrong image would not fail the test. For this scenario I expect the not_unplugged drawable.

A Drawable cannot be compared to a resource ID directly. Comparing against a freshly loaded drawable is unreliable because drawables lack value equality. Under Robolectric, shadowOf on the drawable gives getCreatedFromResId, which pins down exactly which resource was used. That needs a static import of Shadows.shadowOf and an import of ImageView. The assertion goes beside the existing text checks so that one state setup covers all three. Other plug states could get similar checks later, but that needs a look at what the rest of the test already covers.